The ad helper under the glide package is called `c_2`, and its members have names like `K`, `E` and `e`. The names say nothing about what each one does. Every call site that shows an interstitial before moving to another screen is hard to read and easy to misuse. The helper and its members need names that describe their behaviour, and callers should use those names.

In EraseActivity, the save path builds an intent for ImageEditActivity and passes it to `c_2.K(this, new StartActivityTask(...))`. The same `K(activity, runnable)` pattern appears across many click listeners and tasks. In each case `K` seems to show an interstitial and then run the callback that starts the next screen. `E(activity, frame, layout)` fills the banner slot in ImageEditActivity. The boolean `e` is set after the share chooser opens, probably so the app knows the user went to an outside screen.

I'm giving these readable names: `AdsHelper`, with `showInterstitialThen`, `loadBanner` and `outsideScreenOpened`. I'm renaming rather than wrapping the old methods, so only one set of names exists. This is a pure rename with no change in behaviour. The signature and callbacks stay the same, including the 27 passed to StartActivityTask. Every caller in the project has to switch over at the same time: imports, fully qualified references, and the field write in SaveShareClickListener. If I miss one, the build breaks. A successful build plus a quick manual pass through save and next-screen navigation should be enough to confirm nothing changed.